On the match step screen, the two action buttons trigger each other's actions: the "continue check-in" button generates a QR code and the other way round. The matched photos also do not appear once the step's data arrives. Both buttons should do what they say, and the photos should show.

Today the fragment builds MatchStepButtons with showSkip, isFromCheckin, then ::onClickContinueCheckIn, then ::onClickGenerateQr. The symptom points to MatchStepButtons probably expecting the generate-QR callback before the continue-check-in one. Because the arguments are positional and both references have the same function type, the compiler accepts the wrong order, and each button gets the other's handler. I will swap the two references so they match that order. I still need to check the constructor's parameter names to confirm it, and named arguments would guard against this happening again.

For the photos, the observer's `when` over the emitted value handles some cases and leaves `else` empty, and nothing renders the photos. I will route the emission through the shared lambda callback dispatcher. Its case 7 handles this fragment: it takes the fragment and the binding, routes by step and shows the photos. The call sits after the `when`, so it runs for every emission, including ones the `when` ignores. That case still needs a look to confirm it copes with loading and error states. Tests should check that each button calls its own handler and that the photos show after a successful load.